The app widget updater no longer compiles against the reworked shared APIs. The Android 15 activity options provider now exposes its options through a getter function. The widget configuration's account id is no longer a Long, and the widget id check no longer resolves. The widget update code needs to build again and keep its current behaviour: whole-widget and list refreshes, unified-inbox detection, account lookup, and pending intents with the Android 15 options.

Right now the updater refreshes widgets only when `getAppWidgetIds` returns a non-null, non-empty array, and it uses `isNullOrEmpty()` for both the whole-widget and the list-only refresh. It reads `android15ActivityOptionsProvider.android15ActivityOptions` as a property. It compares `configuration.accountId` directly to `SEARCH_ACCOUNT_ID` and passes it directly to `preferences.getAccount`. The neighbouring code in the mail quota notification builder and the remote view factory is moving to `getAndroid15ActivityOptions()` and `accountId.toLong()`. So the provider probably exposes a function now, and the configuration id is probably a narrower integer type. The `isNullOrEmpty()` call on the primitive int array probably no longer resolves for the type involved.

I write the null and emptiness check out in full, as `appWidgetIds != null && appWidgetIds.isNotEmpty()`. That keeps the same semantics at both call sites: null or empty means nothing is updated. I call the getter function instead of the property. I convert the account id with `toLong()` at the two points where it meets Long-based APIs. The alternative is to change `SEARCH_ACCOUNT_ID` or the `Preferences` signature, but that would ripple into many callers. Converting where the values meet stays local.

One edge case is the sign. Widening a negative id, such as the fixed unified-inbox id or the -100 fallback the remote view factory checks, keeps its value, so unified-inbox detection still matches. Tests should pin down three things. A configuration holding `SEARCH_ACCOUNT_ID` counts as the unified inbox. `getAccount` resolves the converted id. No update or data-changed notification happens when the widget id array is empty or null.